The applet that polls its data file has two problems. When the server sends data.txt in several pieces, the applet shows only the first piece instead of the whole first word. When the server gives no content length, it skips the file entirely. Its polling thread also keeps running after the host stops the applet, and starting it again does not resume polling cleanly. The applet should read the whole file however it arrives. It should stop polling when stopped and poll again when restarted. Tests should cover both.

Today `parseDoc` opens a connection to the data URL and asks for `getContentLength()`. It only reads when that length is greater than zero. It then allocates a `byte[len]` and calls `in.read(d)` once. A single `read` returns only what is already available, so a body that comes in chunks leaves most of the array as zeros. The tokenizer then yields a fragment of the word, or garbage. A length of -1, meaning unknown, skips the read altogether. Separately, `run` loops on `while(true)` and there is no `stop` override, so nothing ends the thread once `start` creates it.

For reading, I want to call `readAllBytes()` on the stream. It reads until end of stream, and that handles both chunked delivery and an unknown length without me writing a loop. That also means the guard should become `len != 0`, so the -1 case reads instead of being skipped. An explicitly empty body is still skipped, as it is today.

For stopping, the code suggests the old applet idiom, and I'll use it. `stop()` sets `t` to null, and `run` loops only while `t == Thread.currentThread()`. I don't want the deprecated `Thread.stop`. Interrupting would also work, but it would mean threading interrupt handling through the sleep and the network calls. `t` has to become `volatile` so the polling thread sees the null written by the host's thread. After `stop`, `start` probably builds a fresh thread because `t` is null again, which gives clean restart behaviour. The old thread exits at its next loop check, possibly after its current pause, so the test must allow some time.

On the test side, `parse` mixes building a stubbed `Sapp` with parsing it, and the existing 404 test sets up its own `HttpServer` inline. I'll pull out `sapp(URL)`, `serve(HttpHandler)` and `codeBase(HttpServer)` so the new tests can reuse them. The 404 test keeps its assertion on the `FileNotFoundException` message.

Two new tests pin the behaviour down. The first serves "Burst at 12:30" with the full declared length. It writes "Bu", flushes, sleeps 300 ms and then writes the rest, and it asserts that the message is "Burst". This fails with a single `read`. The second builds a `Sapp` on the temporary folder's URL and calls `start`, then keeps the thread. It calls `stop`, joins that thread for up to 3000 ms and asserts it is no longer alive. It then calls `start` again, asserts that the new `t` is alive, and calls `stop` to clean up.